The abstract work description `ShapeBounds` does not line up with how it is used. Its work policies are app-local generic types, so the scheduling path cannot pass `padding` to WorkManager or fall back to `ExistingWorkPolicy.KEEP` when a description sets none. Its `Duration` members carry type arguments. The class should declare the real WorkManager policies, allow them to be absent, and build cleanly for its callers.

Today `ShapeBounds<T>` imports `ExistingWorkPolicy` and `ExistingPeriodicWorkPolicy` from `app.callbacks` and declares them as `ExistingWorkPolicy<String>` and `ExistingPeriodicWorkPolicy<String>`, both non-null. The unique-work branch in `MediationTask` gets a `WorkManagerImpl` and wants a policy from `padding`, with `KEEP` as the default when it is null, matching what kind 0 always uses. That only works if `padding` is a nullable `androidx.work.ExistingWorkPolicy`. So I am switching both imports to androidx.work and making `padding` and `border` nullable. I am not adding an adapter from the local types, because the caller wants the WorkManager enum itself. `fallbackSource`, `fillStyle` and `textStyle` become plain `Duration`. I still need to confirm that `app.support3.Duration` really takes no type argument.

I am also bounding `T : Any`. That probably stops callers from supplying a nullable `T` to `FallbackSpec<T>`. The caller has to cast to `ShapeBounds<*>`, because Kotlin will not accept the raw `ShapeBounds` cast. Implementers of `padding` and `border` also need updating, and that still needs a look. A test should pin down that a null `padding` gives `KEEP` and that a set policy is passed through unchanged.